The ranking screen has no error state. If loading the ranking fails, it shows only the swipe-refresh spinner and then nothing. It also ignores any later genre list once the first one has arrived, so a refresh cannot change the tabs. A ranking link for a specific genre, such as /ranking/anime, should open with that genre's tab selected, and a failed load that has finished should show the error view. Users need to see when the ranking failed, and genre links should land where they point.

Today the fragment subscribes to `model.status` and sets `swipeRefresh.isRefreshing` from `status.isLoading`. The only other thing it does is build a `GenrePagerAdapter` and attach a `TabLayoutMediator` from the first status with a non-empty list, guarded by `::pagerAdapter.isInitialized`. After that, statuses only drive the spinner. `status.error` is never read, nothing ever chooses a tab, and a refreshed genre list is dropped. That guard is the cause: the first-load-only shortcut locks the pager and tabs to the first list.

I'm moving the status handling into `RankingStatusConsumer`, a separate `Consumer` of `RankingViewModel.Status`; its package name is unclear. The fragment keeps setting the spinner and then hands every status to the consumer. The consumer reads `binding`, `params`, `pagerAdapter` and `tabConfigurationStrategy`, so those become `internal`. The consumer needs two fixes: it must read `t.isLoading`, and it must build `RankingFragment.GenrePagerAdapter`. It sets `errorView` visible only when there is an error and loading has finished. When there is no error it rebuilds the adapter from the current list and period and reattaches the mediator, which replaces the once-only path. The binding needs the new `errorView` field and a matching view id in the layout. I pass `savedInstanceState` so the consumer can probably avoid forcing the linked genre's tab again after a state restore.

Edge cases: an error while loading keeps the error view hidden. A status with no error but an empty list now builds an empty adapter instead of being skipped. Rebuilding on every error-free status attaches a new mediator each time, so I still need to check whether the old one must be detached first. The new test should pin that opening the anime ranking link selects the "アニメ" tab, next to the existing ranking-order test.